When "exclude infrequent verbal stems" is on and the stored percentage is 100, a verb's stems can fail to appear on the answer side of a card. At 100 percent, every stem should be shown, as the setting promises.

The loop in CardEngine keeps adding the most frequent remaining stem while the occurrences counted so far are below a threshold. That threshold is computed as totalNumOccurrences / 100.0d times the percentage. Dividing first makes it inexact in floating point: for a total of 7 at 100 percent, 7 / 100.0 * 100 comes out a little above 7. So after every stem is counted, the condition still holds. The loop then runs again with nothing left to pick, leaves maxIndexNotYetAccountedFor at -1, and probably fails when it indexes verbalStemInfo with it. The options dialog stops at 99, so 100 comes only from stored preferences, which is probably why this has gone unnoticed.

My fix is to multiply before dividing. The integer product is exact, and dividing a multiple of 100 by 100.0 gives the total exactly, so at 100 percent the bound equals the total and the loop ends once every stem is counted. An int overflow from the product is not a realistic risk at these counts. The tie handling through hasEqualOneThatMustBeIncluded is untouched. A test should quiz a deck with one verb whose single stem has 7 occurrences, at 100 percent, and check that the stem text shows on the answer side.